Several composables in the chat screen file (ContactRow, AddUserInput, ChatHeader and MessageList) spell out fully qualified package paths for everyday Compose names such as the Composable annotation, Modifier, Text, Button, TextButton, the outlined text field, LazyColumn, rememberLazyListState and LaunchedEffect. The rest of the file uses short, imported names, so these functions are noisy and inconsistent to read and review. Please make them use plain names like the rest of the file. Nothing about how the screen looks or behaves should change.

Right now ContactRow, AddUserInput, ChatHeader and MessageList write out long references: the Composable annotation as androidx.compose.runtime.Composable, modifiers as androidx.compose.ui.Modifier, and widgets as androidx.compose.material3.Text, Button, TextButton, OutlinedTextField and OutlinedTextFieldDefaults. MessageList goes further with androidx.compose.foundation.lazy.rememberLazyListState, androidx.compose.foundation.lazy.LazyColumn and androidx.compose.runtime.LaunchedEffect. The same code already uses short names in places. The placeholder lambda calls Text("Username"), the default value of MessageList's modifier parameter is plain Modifier, and the lazy list body calls items directly. So most of these names are probably imported already, and the long forms are leftover inconsistency rather than a way around a name clash.

My plan is to shorten every one of those references and add only the imports that are really missing. In the visible import block, OutlinedTextField and OutlinedTextFieldDefaults are the clear gaps, so I add those two next to the other material3 imports, keeping alphabetical order. For Composable, Modifier, Button, TextButton, LazyColumn, rememberLazyListState and LaunchedEffect, I still need to check the top of the file to confirm each is imported. The short uses elsewhere in the file suggest they are, but I won't assume it. If any is missing, it needs an import too.

I'm not using import aliases or wildcard material3 imports, even though a wildcard would cover everything at once. Explicit single imports match the file's existing style and keep the dependency list readable. I also leave the structure, parameters and modifier chains exactly as they are. The colors passed to OutlinedTextFieldDefaults.colors, the 32-character length check in onValueChange, the red error Text with its 12.sp size and top padding, the Button's vertical padding, and the auto-scroll LaunchedEffect keyed on messages.size all stay the same. The comment in MessageList contrasting it with ChatPane stays as well, since it is still true.

The edge case to watch is ambiguity. If the file or package defines its own Text, Button or Modifier, or imports one from another library such as the material (non-3) package, a short name could quietly resolve to the wrong symbol. Before relying on the short names, I'll check the imports for any competing Button, Text or TextButton. That matters most for Text and Button, which exist in both material and material3. The Color, sp and dp uses are already short, so those are not a concern. Nothing outside this file should need to change, because no signatures change. ContactRow, AddUserInput, ChatHeader and MessageList keep their names, parameters and defaults.

This is meant to be a pure refactor with no change in behaviour, so what I need to confirm is that the build still succeeds and the UI is identical. If there are Compose UI or screenshot tests for the chat screen, they should keep passing unchanged. They would catch a wrong resolution, for example a material Text instead of a material3 one, which would show as different default styling. At minimum I'd want to check three things: the username field still shows an error only when the input is invalid, the add button still trims input, and MessageList still scrolls to the last item when a message arrives.